The string accessors on the shared TypeStyles resource holder are being renamed project-wide, and the sync log screen still points at the old accessor for its message text. It needs to keep showing the same message, or the screen stops building or shows the wrong string.

SyncScreenKt collects the state of webDavSyncLogViewModel and resolves one message string through stringResource(TypeStyles.syncMessage.getValue()), next to the LoadState it reads from the same state. The accessors on TypeStyles are being renamed in the same pass. OptionRowLambda moves from noNameLabel to sizeStyle10, and AgreementComposables moves from headline, subtitle and description to the familyStyle entries. Once syncMessage is gone, this screen no longer resolves, so the lookup has to move to the renamed accessor, italicStyle9.

I could keep a syncMessage alias on TypeStyles so this file stays untouched. But every other call site is moving to the new names, and one leftover alias would split the holder into two naming schemes. The new name says little about what it holds, so before relying on it I still need to check that italicStyle9 points at the same StringResource syncMessage did. Nothing else in this function changes. A test or manual check should confirm that the sync log screen shows the same message text as before.